BaseFragment overrides lifecycle methods with unclear single-letter names (b, h, k) and builds its themed context from t(). None of these line up with the Fragment lifecycle the framework calls. So the base fragment's create, destroy and view-teardown hooks never run as intended, and ButterKnife unbinding is not reliably tied to view destruction. These hooks should be the real Fragment lifecycle callbacks.

Right now BaseFragment declares `b(Bundle)`, `h()` and `k()` with @Override and chains each to super. It also wraps `t()` in a ContextThemeWrapper using R.style.StyledIndicators. Against the support Fragment API, these names are unclear and do not match the documented callbacks. The intent is still plain from the bodies. `b` takes the saved-state Bundle, so it is onCreate. `k` does the unbind that pairs with the bind in onCreateView, so it is onDestroyView. `h` is the remaining teardown, onDestroy. `t()` supplies the host for the theme wrapper, so it is getActivity(). I rename each to the real callback rather than add new methods that call the odd ones, so the framework drives them directly.

One edge case matters: onDestroyView must unbind exactly once per onCreateView bind, even when the root view is reused. The new BaseActivity and MyApplication already use standard names, and other subclasses probably need a look for overrides of these old names. A test should check that the bound views are released after onDestroyView.